Tidy up a few spots in the weather advisory screen that carry needless syntax. An explicit nullable type argument is passed when creating the API interface, and there are doubled parentheses around the "N/A" fallback conditions. The code should read cleanly with no change in behaviour.

Right now `myInterface` is built with `create<MyInterface?>(MyInterface::class.java)`. The nullable type argument adds nothing, because the class literal already fixes the type. Dropping it lets Kotlin infer the type from the class argument. Whether `myInterface` itself is declared nullable probably still needs a look. Calls made through it later may already use safe-call or non-null handling that depends on that declaration.

In the response handler, the `tvWeatherType` and `tvWeatherDes` setText calls wrap their conditions in double parentheses, and one has a stray space inside. I remove the extra pair only. The check is still `type == "null" || type.isEmpty()`, and the same for `des`, so an empty value or the literal text "null" still shows "N/A". This is pure cleanup, not a logic change. A check that a "null" or empty weather type and description still display "N/A" is enough to confirm nothing shifted.